The contacts screen has three faults. Contacts filed under '#' come out scrambled among themselves, and sorting can fail, both here and in the contact picker. When blacklisting several contacts and one of them fails, the failure message is immediately replaced by "将好友添加至黑名单成功", so the user is told it worked when it did not. When deleting several contacts at once, the count of remaining deletions can go wrong, so the finish step may never run. The '#' group should keep a stable order at the end of the list, and a partial blacklist failure should not be reported as success. Parallel deletions should reliably reach completion.

The contact comparator in ChatContactsView checks whether rhs is '#' before it checks whether the two first letters are equal. When both contacts are under '#', compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Collections.sort can then put the '#' entries in an arbitrary order, and with enough of them it can throw an IllegalArgumentException about the contract. SelectContactsActivity has the same comparator with the same ordering of branches, so it has the same bug.

The fix is to test for equal first letters before anything else. I could instead add a name-based tiebreak inside the '#' case, but that would sort the '#' entries by name rather than keep their existing order. Returning 0 for equal letters restores the contract, and the stable sort then keeps the existing relative order. The '#' checks still come before the plain character comparison, so '#' still sorts after the lettered headings. Digit and symbol headings still sort by char value, as the comment in the picker says.

In addToBlacklist, all server calls run in order on one background thread. When a call throws EaseMobException, a UI update is posted and the loop moves on to the next contact. After the loop, the final runnable always dismisses the dialog, shows "将好友添加至黑名单成功" and reloads. That success toast lands after the failure feedback and overwrites it.

Since the loop runs on a single thread, a plain local boolean is enough to record a failure. I copy it into a final variable for the closing runnable and show the success toast only when nothing failed. The dismiss and the loadContacts call must still always run, because contacts that did go through must disappear from the list and the dialog must not stay stuck on screen. Skipping the whole closing runnable on failure would leave both undone, so only the toast becomes conditional.

deleteContacts starts one thread per contact, and each thread decrements pendingDeleteCount, which is a plain int, and then compares it to zero. Two threads can lose a decrement, so no thread ever sees the count reach zero and the completion branch never runs. The same race can also let two threads both see zero. Turning the field into an AtomicInteger, using set when a run starts and decrementAndGet in the check, makes the decrement and the test one atomic step. A synchronized block would also work, but the atomic counter is smaller and fits a single counter. addToBlacklist sets the same field too, so it needs the same set() call to keep compiling. A failed deletion still does not count down, which matches the comment above the field.

For tests, I want three '#' contacts added in order 1, 2, 3 to appear after the lettered contact in that same order. I also want a blacklist run that includes a username the server rejects to end with the failure toast "将好友添加到黑名单失败" as the latest toast, while the valid contact still ends up on the server blacklist. The test has to wait for the thread to finish and idle the main looper before it checks which toast came last.